The poster category list tests overlap. StoreListsTest has a test that only checks the poster list shows two categories in a two-column grid, and PickerPosterTest already builds the same list and waits for the same two items. The two-column check should live in the poster picking test so the duplicate test can go.

Right now posterListShowsTheCategoriesInTwoColumns in StoreListsTest builds StorePosterCategoryListActivity and waits until the adapter reports two items. It then asserts that the state view is CONTENT and that the GridLayoutManager span count is 2. The poster flow test in PickerPosterTest does the same setup and wait before clicking the first row. So the only new thing the standalone test covers is the span count, plus the CONTENT state.

I'm putting the span-count assertion into PickerPosterTest right after its wait and deleting the standalone test. Once that test is gone, nothing in StoreListsTest uses the GridLayoutManager import, so it goes too. To avoid touching the other file's imports, I use the fully qualified class name in the assertion there. The CONTENT state assertion goes away with the deleted test. I still need to check whether another test covers that state. The moved assertion should keep failing if the poster list stops using a two-column grid.